In DriveDownloader, the DriveFile being downloaded is held in a field and constructor parameter called driveClient. That name suggests an API client rather than the file. It misleads anyone reading the download code and sits awkwardly beside activity.googleApiClient. It should be named for what it is, with no change in behaviour.

DriveDownloader takes a DriveFile in its constructor and stores it in a private field named driveClient. It then uses that field twice. In requestDriveMetadata it asks for the file's metadata. In startDownload it opens the file's contents read-only with a progress callback. Both calls pass activity.googleApiClient, which is the real client. Calling the file "driveClient" right next to it makes the code read as if there were two clients, and that confuses anyone tracing the metadata-before-contents ordering described in the comment.

I'll rename the field and the constructor parameter to driveFile, matching the type, and update the assignment and both call sites. A larger refactor isn't needed, because the only fault is the name. The field is private, and the constructor's positional signature keeps the same types, so callers such as MainActivity probably need no edits. I'll still search for any other use of the old name. No tests should change, since the behaviour is identical.